The splash screen's activity-scoped view models still go through the old Koin shared-view-model call, which takes an explicit owner cast to the activity. After the Koin upgrade, this form is verbose and no longer fits the library. It should use the plain shared lookup the rest of the app is moving to, and the scope should stay the same.

In SplashFragment, both configViewModel and authViewModel are lazy properties. Each calls getSharedViewModel with a lambda that casts activity to ViewModelStoreOwner. That cast is the only reason the ViewModelStoreOwner import is there. The KDoc says these instances are meant to be the same ones other screens use, so the activity scope has to stay. The other fragments in this upgrade, such as SignUpFragment, OrderConfirmationFragment and AddressFormDialog, are dropping the same `from = { activity as ViewModelStoreOwner }` argument. That probably means the no-argument shared lookup already resolves to the activity store.

I'll keep the lazy getSharedViewModel() form and not switch to the sharedViewModel() delegate. That keeps the edit small and does not change when the view models are created. Once both call sites stop casting, the ViewModelStoreOwner import can go. What needs testing is that SplashFragment, SignUpFragment and OrderConfirmationFragment still get the same ConfigViewModel and AuthViewModel instances from the activity, and that config loaded on splash is visible to later screens.